MyApplication today only stores its instance, context and resources for static readers. It builds no dependency component, and it gives the ViewModel lookup no factory. The screens' view models depend on use cases and a SavedStateHandle, and none of them can be created through the app's component. The application should build the app component once, on demand, and expose it the way Hilt's generated component manager does. At start it should hand the screens' ViewModel factory to the ViewModel lookup. The app must still start when that dependency wiring is not part of the build.

The application class is small now. onCreate sets instance, appContext and appResources, and nothing else. Nothing builds AppComponent, and nothing gives o9.e_2 a factory. So the screen view models that ScreenViewModelComponent's map knows about have no path to creation. ScreenViewModelFactory exists to build them. It takes an AppComponent, gives each screen view model a fresh ScreenViewModelComponent with its own SavedStateHandle, and falls back to NewInstanceFactory for any other class. What is missing is the application creating that factory and registering it.

I make MyApplication implement q9.b_2 and add a synchronized c() that builds the component lazily and keeps it in a field. Because of that, repeated calls return the same AppComponent, which matters since AppComponent keeps a single database and a single DataStore. I can't reference AppComponent or ScreenViewModelFactory directly yet. The app.di package is kept out of the build while it waits on the features' classes, and many files read MyApplication statically, so it has to keep compiling. I reach both classes through Class.forName and their one-argument constructors. A ClassNotFoundException becomes an IllegalStateException with the class not found as its cause. In onCreate, only that case is logged as a warning and startup continues. Any other failure, such as a constructor throwing, is rethrown with the real cause unwrapped, so actual wiring bugs still crash loudly. Once app/di compiles in, this becomes plain construction.

A test should check that c() returns the same instance on every call. It should also check that with app.di present, o9.e_2 receives a ScreenViewModelFactory, and that with app.di absent, startup only logs the warning.